Callers of the catalog repository cannot ask for products without naming a tag, or for merchants without naming a category. Both parameters are declared non-null, yet the API underneath treats a missing value as "no filter". Calls that mean "all tags" or "all categories" should be accepted and passed through as absent, not forced to invent a placeholder value.

Today `CatalogRepository.getProducts` takes `tagId: String` and `getMerchants` takes `categoryId: String`. Their neighbours are already nullable: `categoryId`, `merchantId` and `groupId` in `getProducts`, and `location` in both. The repository hands these values straight to `ixbeVexApi.getProducts` and `ixbeVexApi.getMerchants` without reading them. The comment about a null location sending null coordinates shows the pattern: a null means "don't constrain". So the non-null `tagId` and `categoryId` are the odd ones out, not a deliberate rule. Relaxing these two signatures is more honest than having callers pass an empty string, which the backend might treat as a literal filter.

For this to compile, the API's `getMerchants` needs a nullable `categoryId`, and its `getProducts` probably needs a nullable tag too; that one still needs a look. The stub API and the interactor overloads that forward `tagId` and `categoryId` must change to match, and so must the `CatalogInteractor` interface. The paging and `PAGE_SIZE`/`MERCHANT_PAGE_SIZE` behaviour stays as it is. A test should check that a null `tagId` or `categoryId` reaches the API as null and that the response mapping is unaffected.